The URL checker in QuatenusUrlChecker probes an old URL and then an https version with HttpURLConnection. If connecting or reading the response code throws, the connection is never disconnected. It stays open and holds resources. Each connection should be released whether the probe succeeds or fails, so that repeated checks on a flaky network do not leak connections. The redirect and upgrade behaviour should stay the same.

Right now each probe calls setDoInput(true), connect(), reads getResponseCode(), and only then calls disconnect(). Both connect() and getResponseCode() can throw an IOException, for example on a timeout or a refused connection. When that happens, disconnect() is skipped and the underlying connection is left behind. The same pattern is repeated for oldConnection and newConnection. I'll wrap the setup, connect and response-code read in try/finally, with disconnect() in the finally. The response code goes into a variable declared before the try, so the later checks (isResspondeRedirected and the HTTP_OK comparison) can still read it. HttpURLConnection isn't AutoCloseable, so try-with-resources isn't an option. I'm not catching anything here; exceptions still reach whatever surrounding handler the method already has, so error handling is unchanged.

Edge cases: openConnection() itself stays outside the try, since nothing exists to disconnect if it fails. A test would mock HttpURLConnection to throw from connect() and from getResponseCode(), and assert disconnect() is still called. It should also assert that a redirect followed by HTTP_OK still rewrites the URL to https.